The full audio scanner no longer fits the code around it. Its calls to the preferences singleton, the audio header detector and the file info's name no longer match how those pieces are exposed now. Its result lists are typed with nullable elements, but the rest of the import flow passes them on as non-null file lists. Screens that drive a full scan also have no way to see whether one is still pending, running or done. The scanner should again fit its neighbours, and its scan state should be readable from outside but not writable.

Right now FullAudioScanner keeps `scanState` fully private, starting at `ScanState.NEED_INIT`. `applySort` reads the sort style through `AppPreferences.instance`. Keyword matching lowercases `info!!.fileName!!` with `Locale.ROOT`. The header check gets its detector through `AudioHeaderDetector.Companion.getInstance()`. Several local collections are declared with nullable elements: the domestic-build `allFiles` list, the `groups` map in the grouping task (nullable keys and nullable list values), the loop variable `info`, and `newFileInfos` in `onCoreScannerComplete`. The backing `scannedFiles`, though, is an `ArrayList<FileInfo>`.

The real need is to line this class up with its collaborators. Other code in the same effort already uses `AppPreferences.getInstance()` and reads `isScanned` rather than `scanned` on file info, so the accessor and property names have moved. I'll switch to `getInstance()`, use `name` instead of `fileName`, and reference `AudioHeaderDetector` directly as a singleton object. I'm keeping the local type as `AudioHeaderDetector?` with the existing `!!` so the call site stays the same.

The nullable element types are a leftover mismatch. Nothing ever puts a null into these lists; everything comes from `scannedFiles`. Declaring them `ArrayList<FileInfo?>` or `ConcurrentHashMap<String?, ArrayList<FileInfo?>?>` only makes them clash with consumers. Those are probably the parse callback and `ScanFileBeanDbUtil.insertList`, and they probably expect non-null lists, but I still need to check their signatures. Tightening the types at the source is better than casting or adding `filterNotNull` downstream. Those would hide the intent and copy lists for no gain. The loop variable `info` can become non-null `FileInfo` for the same reason. `path` stays `String?`, because a missing normalized path is a real case and is routed to "OTHER".

For the state, I could add a separate getter method. A Kotlin property with a public getter and `private set` is the idiomatic choice, though. It keeps every existing assignment inside the class unchanged and lets callers read progress without being able to change it. That matters because the completion path sets SCANNED before re-querying. An outside writer could break that order.

On edge cases: the grouping behaviour must not shift. All eleven keys are put into the map up front, even when empty. "All" is filled in one step when there is no keyword and from inside the loop only when a keyword is present. An exception mid-loop still delivers the partial groups. Keyword matching stays case-insensitive with `Locale.ROOT`, and an empty key matches everything. The `!!` on `info`, `name` and `key` in the match helper stays as it is; I'm only renaming the property. Files with extensions outside the audio list are still skipped unless the source is "XIMALAYA". A file is still kept only when `hasExpectedHeader` returns false. The call sites of this scanner and the import activity, which now calls `scanFolder()`, need a look to confirm they compile against these types.

A test should pin down several things. `scanState` reads as NEED_INIT on a fresh scanner and reaches SCANNED after `onCoreScannerComplete`. A null sort style falls back to descending time order. The grouped result always contains all eleven keys. A key like "Rec" matches "Meeting_record.mp3" through the name property. No file appears twice in "All" when there is no keyword. The stored table ends up holding exactly the scanned files.